The Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, lay out a RecyclerView and fetch one of its rows, and unwrap the "info" object from a backend call. ClockTest, ShopTest and OrderTest all repeat some of this, and the copies have drifted apart. Some wait for the app to settle and some do not. The signatures also differ. These helpers should live in one shared place so every test reads the same way and behaves consistently.

ClockTest currently defines private static helpers: row(RecyclerView, int), which measures the list at 1080 by 8000 with MeasureSpec and lays it out before returning the view holder's itemView, and two text overloads taking an Activity or a parent View plus an id. Its create helper calls call("naozhong/create", ...) and then pulls getAsJsonObject("info").get("id"). ShopTest has its own text(Activity, int) and a row(ViewPager, int) that skips layout entirely. Its chip helper calls settle() by hand. OrderTest uses yet another single-argument text form.

I am moving text(Activity, int), text(View, int) and row(RecyclerView, int) into the shared AppTest base as protected statics, along with an info(path, fields...) wrapper that returns call(...).getAsJsonObject("info"). The shared row also calls settle() before measuring, so callers like chip no longer need to remember to. I could have left each class's helpers alone and only fixed the drift, but the copies already disagree, which is exactly why they should be shared. In ClockTest this means deleting the three private helpers along with the now-unused MeasureSpec and TextView imports. The AlarmManager import goes too, since it is not referenced here, and create switches to info(...).get("id"). The one behavioural difference is that ClockTest's row callers now settle first. That should be harmless, but the clock tests deserve a run to confirm nothing relied on reading rows before pending work finished.

No new test is needed. The existing ClockTest, ShopTest and OrderTest suites should keep passing unchanged in meaning.